The profile tab of the main screen doesn't show who is logged in. The name and email fields at the top stay empty even after the account details arrive from the server. Those fields should show the user's first and last name, separated by a space, and their email address, taken from the account view model. They should update on their own when that data loads or changes, with no need to reopen the tab. Without this, users can't confirm which account they are in before they log out or manage their data.

Right now FragmentProfileBindingImpl only knows about the viewmodel itself. It passes 0 to the super constructor as its count of observed fields. Its flag map has two entries: 0x1L for viewmodel and 0x2L for the invalidateAll case. onFieldChange has an empty switch and always returns false. executeBindings reads mViewmodel into a local and then only runs the included bindings, such as includeReportBugBottomSheet, llDeleteManagedUser and llFaq. Nothing ever writes to tvProfileUserName or tvProfileUserEmail, so they show whatever the layout gives them. That is why the tab is blank even when AccountViewModel holds the data.

The view model exposes firstName, lastName and email as MutableLiveData<String>. The binding has to observe those three LiveData objects, not just read the viewmodel reference once. Reading them once in executeBindings would show stale or empty text: the profile request finishes after the first bind, and nothing would trigger a rebind. So I give each one a local field id: 0 for firstName, 1 for lastName, 2 for email. I raise the observed count passed to super to 3, and I add an onChange handler per field that sets its dirty bit when fieldId is BR._all.

That shifts the flag map. The three LiveData fields take 0x1L, 0x2L and 0x4L, viewmodel moves to 0x8L, and the invalidateAll flag moves to 0x10L. setViewmodel must now set 0x8L, and invalidateAll must set 0x10L. Otherwise a new viewmodel or a full invalidate would fall through the masks. In executeBindings, the name text depends on firstName, lastName, viewmodel and the invalidate flag, which gives mask 0x1bL. The email text depends on email, viewmodel and invalidate, which gives 0x1cL. The outer guard 0x1fL covers both. Splitting the masks means a change to email alone doesn't rebuild the name string, and the reverse. Inside each branch I call updateLiveDataRegistration with the matching id. A swapped viewmodel then drops the old LiveData and listens to the new one. I set both text views through TextViewBindingAdapter.setText and clear their tags in the constructor, as is done for mboundView0.

On edge cases: email is read null-safely, so a missing value reaches setText as null. The name is built by plain string concatenation. If either LiveData is missing or not yet set, the string contains the literal text "null". That needs a look, probably in the layout expression, before I rely on it on screen. The dirty-flag field still starts at all ones, so the first executeBindings takes every branch.

Other pieces need checking outside this class. The layout must declare the expressions for the two text views. AccountViewModel probably needs getFirstName, getLastName and getEmail returning MutableLiveData<String>. ProfileFragment must set a lifecycle owner on the binding, or the LiveData registrations will never deliver updates. It also has to start loading the account details when the tab opens.

A Robolectric test should open MainActivity, click navigation_profile with the demo user logged in against StandInBackEnd, and wait until the visible texts include "Dana Demo". That proves first and last name are joined with a space. It should also assert that "demo@obrivex.example" is present. Because the values arrive asynchronously, the test waits instead of checking right after setup, which pins down the LiveData path and not a one-time read. A logout test on the same tab is worth adding too. It would wait for the name, click llProfileLogout, expect IntroductorySlidesActivity to start, and confirm that the server now rejects the old token with a 401.